The live match play adapter still reads its view model through numbered accessors on the activity (getPresenter1/2/3) and reads the current category through the single-letter LiveData method d(). The activity and view model now use the standard LiveData methods and clearer accessor names, so the adapter should follow. That keeps it compiling and readable, while category highlighting and the playing marker behave exactly as they do now.

Today the adapter does two things with the view model. For a category row, it fetches the current category with getPresenter3(...).getCurrentCategoryLiveData().d(). The title is selected only when that value is non-null and its category id equals the row's id. A selected title is yellow and the others are green. For a channel row, it calls getChannel() twice through getPresenter1 and getPresenter2. The first call is a null check and the second compares channel ids. The playing marker is VISIBLE (0) only on a match and INVISIBLE (4) otherwise, so row layout stays stable. The names d(), getPresenter1 and the rest say nothing about what they do. The view model now holds MutableLiveData and calls setValue/getValue. The activity now calls observe() and getValue(). So the adapter's .d() call and numbered accessors have to move to the same vocabulary.

I mean to keep each call site and its role as it is, and change only the names: getValue() for the LiveData read, and presenterFor, presenterOf and presenterFrom for the three accessors. The three probably return the same presenter, but I won't fold them into one lookup in this pass, to avoid changing the double getChannel() call. HomeSetClickListener moves to the same accessor names, so those have to exist on the activities, and I still need to look for other callers of the numbered accessors. A test should check three cases: the yellow/green title choice when the current category is null, matching and not matching; and the marker at 4 versus 0 when the current channel is null, matching and not matching.